The interrupted sub folder index can lose a registration when one thread registers a sub folder at the same moment another thread forgets a different one under the same top folder. This happens because empty per-top maps are cleaned up separately from the add. Registrations must survive concurrent forgets so interrupted sub folders are not silently dropped.

Right now registering calls forget and then does BY_TOP.computeIfAbsent(...).put(...). Forgetting removes the sub folder from every inner map and then prunes empty inner maps with BY_TOP.values().removeIf(Map::isEmpty). Those steps are not atomic with respect to each other. A registering thread can grab the existing inner map through computeIfAbsent. A concurrent forget can then see that map as empty and remove it from BY_TOP. The register's put then lands in a map that is no longer reachable, and the registration is lost.

The fix is to do each mutation of an inner map inside the per-key atomic operation of BY_TOP. Registration goes through compute, which creates the map if needed and puts into it. Forgetting goes through computeIfPresent for each top key and returns null when the map ends up empty, so the check and the removal happen together. Dropping the bulk removeIf matters too, because it works outside any per-key lock. This probably assumes BY_TOP is a ConcurrentHashMap, and that needs a look. A test should run concurrent register and forget calls on sibling sub folders of one top folder and check that every registered directory can still be looked up.